The shared position-callback interface in the listener package is called OnColorSelectListener, yet photo lists, sticker headers and sticker pages implement it as well as color swatches. The misleading name confuses readers. It should get a generic name that fits every use, with behaviour unchanged.

Right now a single interface with one method, onItemSelected(int position), serves many unrelated pickers. ColorListAdapter, PhotoChooseAdapter and StickerListAdapter keep it as their listener. ListPhotoActivity and StickerFrameFragment implement it. BrushFragment holds it in the public field onColorSelectListener. Because of the color-specific name, the type reads as color-only, which is wrong for photos and stickers. I'll rename the interface to OnItemSelectListener in its own file. I'll keep the method signature, so no implementation body changes.

In BrushFragment only the import and the field's type change. I'm keeping the field name onColorSelectListener because it really handles color selection there, and other code may reference it by that name. Every import, implements clause, constructor parameter and static getListener return type must move to the new name. Otherwise the build fails. A clean compile is the real check here. The remaining references in the project still need a search so none are left behind.